The reflection-based mapper builds wrong constructor arguments in three cases. When the source and target classes are the same, every constructor parameter receives the whole source object instead of the matching field, so a copy fails or produces nonsense. When an optional parameter's source value is null, an explicit null is passed instead of letting the parameter's default apply. When a Float, Double or Long target has a non-String source, the fallback is a boxed Int, which does not match the parameter type. The mapper should copy same-class fields correctly, respect defaults, and produce correctly typed zero fallbacks.

In the argument-building method, the same-class branch puts `from` itself against every parameter of `toClassConstructor`. That only works if every parameter's type happens to accept the whole object, which is almost never true. The other branch uses `mapNotNull`, but it always returns a pair, so nothing is ever dropped. `argFor` returns null for an optional parameter whose source value is null, and that null reaches `callBy` as an explicit argument, which overrides the default. The comments even describe this as intended, so I need to rewrite them along with the behaviour.

The fix is to route both branches through `argFor` and leave out a parameter when the argument is null and the parameter is optional. For a required parameter, null is still passed explicitly. `callBy` will then complain clearly for a non-null type rather than silently. I could have dropped the same-class special case entirely, since `argFor` would handle it. But keeping both branches with identical logic is the smaller, more readable edit. One thing stays imperfect: `argFor` also returns null when no member of the source matches the parameter name. For optional parameters that now means the default applies, which seems right. For required ones, null is still passed explicitly.

In the conversion `when`, the Float, Double and Long fallbacks are the Int literal `0`, so `callBy` gets a boxed Int for a Float parameter rather than a Float. Using `0f`, `0.0` and `0L` fixes that. I also need to correct the comment there.

Tests should pin down the following:
- a same-class mapping copies each field value;
- an optional parameter with a null source ends up with its declared default;
- a required nullable parameter receives null;
- Float, Double and Long targets with non-String sources get typed zeros without throwing.